Stopping the hard-decode player can crash or hang. Today the stop path releases the hardware decoder and the audio player while the message-handler thread may still be using them. Stopping from the handler's own thread also makes it wait on itself. Stop should shut down cleanly from any thread, with no use of released objects and no needless wait.

Right now the stop path stops mDataSource, then releases hardDecoder, sleeps 5 ms, and releases audioPlayer. Only after that does it post message 1 to messageHandler, asking it to leave the started state, and wait up to 3 seconds for that to happen. So the handler thread can still be in the middle of decoding or playback when hardDecoder and audioPlayer are released and set to null. That risks use-after-release errors or null dereferences. There is a second problem. If stop is called on messageHandler's own looper, the wait loop cannot see the handler change state, because that thread is the one blocked in the loop. It just burns the full 3-second timeout.

My fix is to release the decoder and audio player only after the handler is known to be out of the started state. When Looper.myLooper() equals messageHandler.getLooper(), I set started = false directly and skip the wait. Otherwise I keep the existing bounded wait. The 5 ms sleep and the surface-view handling stay where they are. Tests should cover two cases. Stopping from another thread must never touch a released decoder. Stopping from the handler thread must return promptly.